When a trend log has no parent point, the trend adapter reports it with a generic CJException. Callers cannot tell "this trend has no point" apart from any other failure unless they read the message. The adapter should report a missing point with the project's specific not-found error, so callers can catch that case alone.

Report code also needs a node that always stands for the trend. This should be the point the trend logs when there is one, and otherwise the trend log itself, without any exception handling at the call site.

Today getDisplayNameSource returns the trend log's parent and throws a com.callazo.green.common.CJException with the message "Trend log … has no point" when the parent is null. That generic type spreads through the private visibilityNode and the public isTrendVisiblityDeterminedByParent and isNetworkVisible, which all declare CJException for the same case. A missing point is really a lookup that found nothing. The project already has CoreNotFoundException in com.callazo.green.core.data for that, and other code such as CoreEquipmentNode and the BACnet utilities uses it for absent nodes.

I will throw CoreNotFoundException from getDisplayNameSource and narrow the throws clauses and javadoc of the three methods that depend on it. I keep the fully qualified names the file already uses rather than adding imports. This probably only works if CoreNotFoundException is a subclass of CJException, so that existing catch blocks and the try around the node-type checks in visibilityNode keep compiling. I still need to confirm that. I also need to look at callers that override these methods or catch CJException around them, though narrowing a throws clause should not break callers.

Separately, reports want a node to represent the trend even when it is orphaned. Making them catch the exception from getDisplayNameSource only to fall back would be clumsy. So I will add getReportIdentityNode, which returns the parent when there is one and otherwise the trend log node itself, and never throws.

Tests should cover these cases:
- getDisplayNameSource on a parentless trend log throws CoreNotFoundException with the existing message.
- isNetworkVisible and isTrendVisiblityDeterminedByParent propagate that same exception for a parentless trend log.
- getReportIdentityNode returns the parent when one exists and the trend node itself when none does.